On the Deezer genre detail page, the playlists and tracks sections are configured through setter names that no longer match the rest of the Deezer fragments. Elsewhere the screens are converging on one naming scheme, for example a plain `setEntry` for the entry a page shows. The genre page should configure its sections under that same scheme so the code builds against the updated section fragments. The page should look and behave exactly as it does now.

Today the genre detail page posts two delayed runnables, each after 500 ms. One builds a `DeezerPlaylistsFrag` and the other a `DeezerTracksFrag`. Each gets header titles from the skin strings "deezer_Top_Playlists" or "deezer_Top_Tracks" plus "deezer_See_all", then the section entry, and is swapped into `deezer_genre_playlists` or `deezer_genre_tracks` through `FragmentNavigator.replace`. The tracks section also receives `genreDetailEntry` through `setGenreEntry`. As the comment says, that is the copied genre entry with the prefixed title, not `genreEntry`. The calls use `setHeaderTitles`, `setSectionEntry` and `setGenreEntry`. Other Deezer fragments are moving to uniform names like `setEntry`, and `FragDeezerMyLibrary` already drops `setLibraryEntry` for it. So I switch these calls to `setTitles`, `setEntry` and `setTrackEntry`.

This is a rename at the call sites only. I keep the arguments, the 500 ms delay, the container ids and the choice of `genreDetailEntry` over `genreEntry` exactly as they are. That also means keeping the comment, because passing `genreEntry` would lose the prefixed title on the tracks page. The section fragments must expose the new setter names, and every other caller of the old names has to move with them. I'll search the project for that. The new album section fragment still declares `setHeaderTitles` and `setSectionEntry`, and the artist section inherits them, so whether they should follow the same scheme needs a separate look. A check should confirm that the page compiles, that both sections still show their translated titles and "see all" labels, and that the tracks section's "see all" opens with the prefixed genre title.